The hand-maintained view binding classes find their child views through two different project-local helpers. Some classes use ViewLookup.findChildViewById and others use ChildViewFinder.findChildView. Both do the same job, which is to look up a required view by id so that bind can fail when a view is missing. Having two in-house copies of this routine means twice the code to maintain and two places where behaviour can drift apart. I want every binding class, EmailRegisterFragmentBinding among them, to use the standard AndroidX view-binding lookup. The bind logic, the null checks and the error reporting should stay exactly as they are.

Right now EmailRegisterFragmentBinding's bind method walks a labelled missingId block. For each required view it sets id to a resource id, such as R.id.email_btn_register or R.id.email_input_email, and calls ViewLookup.findChildViewById(rootView, id). If the result is null it breaks out of the block. After a break, id still holds the id of the first view that was missing, and that is what the failure path uses. The root view is cast directly to ConstraintLayout, with no lookup involved. The sibling bindings follow the same pattern. Some use ViewLookup and the add-new-device ones use ChildViewFinder.findChildView, which takes the same arguments.

The problem is not a wrong result. It is that the same small utility exists twice under different names. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a View and an id and returns a generically typed child or null. So each call site can switch over without a cast and without touching the surrounding logic. The lighter alternative would be to pick one of the two in-house helpers and standardise on it. That keeps custom code we would still have to own, while the AndroidX helper is maintained upstream and is what generated bindings already use. I prefer to drop both local helpers. Whether their source files can be deleted depends on whether anything else calls them, and that still needs a search across the project.

In this file, the only edits are the import and the twelve lookup calls. The block label, the null checks, the order of ids, the local variable names and the ConstraintLayout cast all stay as they are. Order matters because the first missing id is what gets reported, so I must not reorder anything while editing. The phone register, guide widget and add-new-device bindings get the same treatment. The build also has to depend on the androidx.viewbinding artifact. It probably already does through the view binding setup, but I should confirm that.

Separately, EmailRegisterFragment currently reads fields with names like emailInputEmail and emailBtnRegister. Those names don't match the fields this class exposes, such as emailInput, passwordInput, agreeCheckBox and registerButton. The fragment needs to use the binding's real field names so that it compiles against this class. This is a name fix only; which view each field points to does not change.

For tests, I would inflate fragment_register_email and check that bind returns a binding whose fields are the expected views. I would also bind against a layout that lacks one required id, for example R.id.warning, and check that bind still fails and names that id. The same test should cover the case where an earlier id is missing, to confirm that the first missing id is the one reported. A similar smoke test for the guide widget and the add-new-device bindings would confirm the change everywhere.